ItemBinding, like the other view bindings in the module, inflates its layout and looks up its child views through bare integer literals. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource IDs are renumbered. The binding should refer to its layout and views by resource name.

Right now ItemBinding inflates layout 2131493095 with attachToRoot false and then adds the root to parent if attachToParent is set. In bind it walks a labelled missingId block: it sets id to 2131297300 for the ShapeTextView and to 2131297302 for the AppCompatTextView, and breaks out on the first null so id reports the missing view. The logic is fine. The trouble is that these values are fixed snapshots of generated R constants. If resources are added or reordered, the literals point at the wrong layout or views without any compile error.

I'll import com.ch.medicine.R and use R.layout.item_recycler_course_video_main_content, R.id.shape_text and R.id.label_text. I'm keeping the existing inflate and lookup order and the early-break behaviour, and only swapping the constants. The other bindings that share 2131297302 need the same treatment, and each should map it to R.id.label_text. A test should inflate the layout and check that both fields bind. It should also check that removing shape_text reports that ID first.